The badge screen tests still carry debugging printlns. The snackbar test only checks that "Line-up fan" appears somewhere on screen, and it first opens a game page it doesn't need. Tidy the tests and make the snackbar check precise, so the suite fails only on real regressions.

In BadgeScreensTest, theGameListsItsBadgesAndABadgeOpensItsDetail prints the list texts before asserting. openingTheLineupUnlocksItsBadgeAndShowsTheSnackbar opens briterio://games/1 and then navigates the same main activity to briterio://lineup. It waits for badge "2" to unlock, then waits for "Line-up fan" to appear anywhere in the decor view and prints the texts. That last wait passes if the badge name shows up in any view, for example a badge list, so it never proves that a snackbar appeared. Opening the game first is leftover setup. The test can open briterio://lineup directly and use that activity.

I'll drop the printlns. After the unlock, I'll wait until the last two texts in the decor view are exactly "Badge unlocked!" followed by "Line-up fan". That pins the snackbar's message and badge name and their order. It probably relies on the snackbar being the last views in the decor traversal, which needs a check. I'm using waitFor rather than a direct assert because the snackbar probably shows asynchronously after the unlock. The profile tests get the same cleanup.